In the goods export service, the local variable for a product's unit price is misspelled as `singelPrice`. That makes the export logic harder to read and search, and it invites copying the typo elsewhere. The variable should read `singlePrice` everywhere it is used. The exported spreadsheet must not change at all: same "单价" column, same values, same total-price calculation.

Right now the export loop sets `singelPrice` to zero, overwrites it with `bo.getPrice()` when that isn't null, and uses it three times. First, the guard checks that both the price and `saleCount` are non-zero. Second, the price is multiplied by `saleCount`, and the product is rounded to two decimal places with `ROUND_UP` to give `totalInPrice`. Third, it goes into the row map under "单价". The fix is a pure rename of a method-local variable. No field, getter or map key changes, so every spot that reads the name has to be updated at the same time, or the method will not compile. Changing the "单价" key or touching the rounding would change the output, so I leave both alone.

Because the variable is local, nothing outside this method can refer to it. Other files are not changing, but they may carry the same misspelling. That needs a quick search, but it doesn't block this rename. A test should pin down that the output is unchanged. A null price should give 0 for both 单价 and 总价. A price of zero, or a count of zero, should give a total of 0. A non-zero price and count should give a total rounded up to two places, for example 1.001 × 1 giving 1.01.